The password-reset phone-verification fragment on the pad flow no longer builds against the rest of the app. It looks up views, strings, layouts and colours through an `AppResources` wrapper instead of the app's generated resource class. It imports the loading dialog and the logger from packages that no longer hold them. It also calls the image-code, send-code and check-code requests by method names the shared API no longer uses. It should compile against the current resource, library and API setup, with the same screen and flow as before, matching the sibling login and reset screens being moved the same way.

Today this fragment gets every resource through `AppResources`: `AppResources.id.*` in `initView` and for the pad `details_layout` transaction, `AppResources.string.*` in the send-code validation toasts, `AppResources.layout.activity_reset_password_second` in `onCreateView`, and `AppResources.Color2.text_gray` and `text_white` in the countdown timer. The same wrapper shows up elsewhere in mixed forms. `RegisterActivity` uses `AppResources.Id`, `Layout` and `Str`, while this fragment and `ReSetPwdFragment` use lowercase `id` and `layout`. That inconsistency alone makes the wrapper worth dropping. The related files are all moving to `com.cyrevio.app.R`, so I import that here and point each lookup at `R.id`, `R.string`, `R.layout` and `R.color`. `Color2` becomes `R.color`, keeping the same colour names.

The second cause is imports that point at the wrong places. `LoadingDialog2` currently comes from `app.common.base.widget.dialog`. The sibling screens are all moving to take it from `com.renvovik.commonlib.view`, so I use that one. `LogUtils` comes from `app.net.core.log` here and from `app.net.core.util` in `NewBuildVisitFragment`. Both move to `app.util`. I keep calling `LogUtils.log("toPostCheck")` the same way, but I still need to check that the class in `app.util` has a `log(String)` method.

The third cause is the Retrofit calls. `bindNavigationClick` calls `getImageCode()`, `sendVerificationCode` calls `sendSmsCode(body)`, and the check step calls `checkVerificationCode(body)`. I switch these to `getImageIdentifyingCode()`, `resetPwdWithAuthCode(body)` and `checkAuthCodeForReset(body)`. The first name fits the `ImageIdentifyingCodeBean` the observer already expects. `resetPwdWithAuthCode` is the one I need to check most carefully. Its name suggests it performs the reset, but here it must only send the SMS code for an `AuthVcode` payload and return a `Base`. Before relying on it, I need to confirm in the API interface that it hits the send-code endpoint, takes a `RequestBody`, and returns an observable of `Base`. The same goes for `checkAuthCodeForReset`: the observer is typed `GTObserver<Base>`, so its return type must match.

I am not touching behaviour. The view binding, the early returns when `ImageCode` is null or the phone or image code is invalid, the pad-versus-phone branch through `DeviceUtils.isPad`, and the timer enabling and disabling `getCodeButton` all stay as they are. The hardcoded "获取验证码" in `onFinish` stays too, even though `RegisterActivity` uses a string resource there. Changing it would mix a behaviour change into a build migration. I also keep the deprecated `getResources().getColor(int)` so the colour handling stays as it is.

Other files need the same treatment: `RegisterActivity`, `ReSetPwdFragment`, `NewBuildVisitFragment` and probably more. Some of them also import `MediaType` and `RequestBody` from an unclear `h` package and call `MediaType.a(...)`. Those need to move to `okhttp3` and `MediaType.parse`. This fragment already uses `MediaType.parse`, but I should confirm its OkHttp imports point at `okhttp3`. Any leftover `AppResources` references across the project will break the build once the wrapper is gone, so I should search for them.

The main check is that the module compiles. Beyond that, a test should cover the screen's behaviour. The layout should inflate, and tapping get-code with no image code should show the `error_check_code` toast. The three requests should reach the expected endpoints with the same JSON bodies. The countdown button should turn `text_gray` while counting and `text_white` when it finishes. On a pad, passing the check should replace `details_layout` with `ForgetPwdFragment` and add it to the back stack.